In the 7th‑semester EC syllabus screen for DSP architecture, the UNIT‑2 heading renders as "SIGNALPROCESSORS:", with the two words run together. It should read "ARCHITECTURES FOR PROGRAMMABLE DIGITAL SIGNAL PROCESSORS:". The glued words look sloppy and make the topic harder to read and search.

The syllabus page is one long HTML string built by joining Java literals with +. Most literals end in "\n", which the HTML renderer probably collapses into a single space. The literal that ends in "DIGITAL SIGNAL" has no trailing whitespace, and the next literal begins with "PROCESSORS:". Joined, they give "SIGNALPROCESSORS". The same kind of slip appears in other syllabus classes, such as "Codes," followed by "standards" and "File systems" followed by "versus". Other syllabus classes, such as Cs6Sem_Ss and Cs6Sem_Dc, have a stray "<<p>".

The fix is to end that literal with "\n", like the lines around it. I could add a plain space instead, but "\n" matches the style of the file and renders the same way. The heading sits inside the red span, and the span is not closed until after "PROCESSORS:", so nothing changes in the markup. A test, or a check on the screen, should confirm that the rendered UNIT‑2 heading contains "SIGNAL PROCESSORS" with a space between the words.